The shared game context uses misleading names, and this makes the boss code hard to follow. The flag a boss raises when it is beaten reads as a debug switch. The offsets added when drawing a boss read as a display mode and a last key press, though they are really a screen shake. Effect images are called number images. A position lookup and a coordinate conversion are named after the wrong thing. I want every boss to read truthfully, with no change in behaviour.

Boss6 sets GameContext.debugMode once its state-3 sequence isFinished(). Boss5 does the same in its state 4, and BossScreen does it once its timer reaches 32. So this field is really the "boss defeated" signal and has nothing to do with debugging. The draw methods add GameContext.displayMode and GameContext.lastKey to posX and posY. Used that way they behave like a per-frame shake offset, not a mode or a key. Boss6 builds its effects from numberImages[16], which seems to be the object sprite sheet. getNearbyEnemyPositions appears to return positions above the end marker, not nearby enemies. In BossScreen, adjustScrollX is applied to a Y value. I am renaming these to bossDefeated, shakeX/shakeY, objectImages, getPositionsAboveEndMarker and toScreenY. I prefer that to adding comments at each call site, because the wrong names would keep misleading every new reader.

The renames have to land together: the declarations in GameContext and every reader and writer, including the Boss5 and BossScreen call sites and probably other screens I still need to check. A missed reference should fail to compile, which is a useful check. Comments that still say "debug mode" should be looked at too. A test should pin down that behaviour is unchanged. Boss6 should raise the defeat flag only when finished in state 3. Its effect slots should spawn at (24,40) and (96,64) with image 16. The layer should draw at posX plus the horizontal shake and posY plus the vertical shake.